The AQuery call chains in DuelFragment are cluttered with redundant casts. Chained calls are wrapped in explicit (com.androidquery.AQuery) casts, and string arguments to text() are cast to (CharSequence). The binding of products, titles, winner name, prize image and click handlers is therefore hard to read and easy to break when edited. The same noise appears in the dialogs and adapters that use AQuery. I want these chains written as plain fluent calls, with no change to what is displayed, which typefaces and sizes apply, or which click handlers are attached. The goal is code that is readable and maintainable.

Today DuelFragment binds the duel view and the winner view through AQuery, but every chain has at least one step wrapped in a cast. For example, query.id(...).clicked(this, "open_duel") is wrapped in (com.androidquery.AQuery) before .image(...) is called. The title and name strings from getDuello_title() and getDuello_name() are cast to CharSequence before being passed to text(). The winner block does the same. The winner name concatenation is cast to CharSequence, then the result is cast back to AQuery twice so that typeface() and textSize(17.0F) can follow.

The casts are redundant because AQuery's fluent methods already return the query type. My understanding is that AbstractAQuery is parameterized on the concrete subclass, so id(), clicked(), image(), text(), typeface() and textSize() chain without any cast. Strings are CharSequences, so text() accepts them directly. That should be verified against the AQuery version in the build. The only real concern is overload resolution on text(). There is also a text(int) taking a resource id, and StyleWeekAdapter uses it with R.string.title_style_of_the_week. Passing a String cannot pick that overload. The winner name expression is a string concatenation, so it also resolves to the CharSequence form without the cast.

I'll rewrite each chain as a straight fluent sequence and keep the order of calls exactly as it is. For p1 and p2 that means clicked(this, "open_duel") then image(...) with the shared options. For duel_go it means typeface(typeface) then clicked(this, "open_duel"). For imageView1 it means image(winner.getWinner_photo(), options) then clicked(new WinnerClickListener(DuelFragment.this, winner)). For tebrik_tv it means typeface then textSize(17.0F), and for odul_img it means image with options2. The ImageOptions setup (round, targetWidth, and options2's fileCache, ratio, round 120 and targetWidth 120) stays untouched. Keeping the order matters because the calls act on whatever view query currently points to.

I won't change the methods or introduce helpers. A helper that binds text plus typeface might look tempting given how repetitive the chains are. But it would change the shape of the code across many classes, while what's needed is just removing noise. The same mechanical cleanup applies to DuelScreenActivity, StyleWeekAdapter, QuestionDialog, AnswerDialog, WinnerAdapter and AnswerAdapter, so all of them should go together. After the change I should grep for remaining (com.androidquery.AQuery), (AQuery) and (CharSequence) casts.

There is no behavior change to test as such; the compile is the main check, since a wrong overload or a lost return type would fail to build. A simple UI test would still be useful. It should load a duel with two products and check that the title and text views show getDuello_title() and getDuello_name() of the first product. It should check that p1, p2 and duel_go trigger open_duel. It should also check that the winner text reads first name, a space, then last name.